Card views in the Playing screen draw the rank and suit as white text with a shadow on top of the card image. The card faces already show rank and suit, so every face-up card in the hand, the deal and the discard pile shows this information twice and looks cluttered. On small cards the overlay falls into the top-left corner and covers the artwork. Cards should show only their image. This should match how hand cards now look in the two-player screen.

Today cardView builds each card as a TextView and styles it for a text overlay. It sets gravity to centred when the height is over 50 and top-left otherwise, adds a small left padding, white text with a black shadow, a size of 13 or 9, and AppConfig.typeface. showCard then calls setFace and writes rankName(card), a newline, and CardRules.suit(card) into the view. Two other places clear that text with setText(""): the face-down deal loop and the empty-discard branch of refreshState. These clears exist only because showCard may have written text into the same view.

The drawable from cardResource already carries the rank and suit, so the fix is to stop writing text. showCard will keep only setFace. With no text written, the two setText("") clears have nothing to clear and can go. cardView loses all of its text styling. That leaves Gravity unused, so its import goes too. Color is probably still used elsewhere in the file, so I will leave that import alone.

I am keeping the views as TextView instead of switching them to ImageView, because the fields and signatures use TextView throughout and only the content changes. rankName may now have no callers and should get a look. To test, render a hand, a face-down deal and the discard pile, both empty and non-empty, and check that every card's text is empty while its background still matches cardResource.